The file converter no longer builds. FileUiModel's properties were renamed, and the getFileExtension helper moved from lib.shared.util.mimetype to the app.mimetype package. Mapping ProjectsFileInfo to the UI model needs to compile again and keep populating the same data.

ProjectsFileInfoConverter maps a ProjectsFileInfo entity into a FileUiModel. It fills the model's id, displayName, extension and isImage from the entity. The extension comes from originalName through getFileExtension, imported from lib.shared.util.mimetype. The model now calls those properties fileId, fileName, fileExtension and image, and the extension helper is available from app.mimetype. So the named arguments and the import no longer resolve. The fix stays at the call site: use the new argument names and the new import. Adding aliases on the model would only preserve names it has already dropped.

The data flow doesn't change. The extension still comes from originalName, not displayName, as the class comment requires. versionId and thumbnailUrl keep their names. Other callers of the old property names or the old import probably need the same update and still need a look. A converter test should check that each entity field lands in its renamed property, and that the extension comes from originalName even when displayName has a different or missing extension.